The gold-coins screen configures its status bar, pull-to-refresh layout and popups through opaque short-named types and methods such as k_2, g_2, b_2, a_3, .a(), .c(), .f(), .h() and .v(). Nobody can tell from reading it what colour is set, which listener is attached or what a popup call does, and changing it safely means guessing. I want this activity to use the libraries' own readable API, with the screen looking and behaving exactly as it does today. The fans, FAQ and mine screens need the same treatment so the module reads consistently.

GoldsActivity sets up its window in onCreate through a k_2 object. It is built with k_2.b(this), gets two colour calls with base_clr_FAFAFA and two boolean calls, and is finished with x(). The refresh layout gets a header from e.p.a.b.c.b_2, a lambda cast to g_2 that calls viewModel.refreshView(), and f(false). Later it gets c(true) once a non-empty gold list arrives. Popups are closed with h() or BasePopupView::h. The sign-tips popup is built through e.m.b.a_2.a_3 with b(false), a(popup) and v(). The behaviour works, but none of these names says what it does, so the file cannot be maintained.

The imports in this file already point at the real libraries: com.lxj.xpopup.core.BasePopupView is in use. The surrounding code makes clear what each call is meant to do. So I will write the calls against the public APIs. For the window I use ImmersionBar.with(this), then statusBarColor, navigationBarColor, statusBarDarkFont(true), fitsSystemWindows(true) and init(). For the refresh layout I use setRefreshHeader(new ClassicsHeader(this)), setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(true). For popups I use dismiss(), XPopup.Builder, hasStatusBarShadow(false), asCustom and show(). The order of calls stays the same, and so do the colour resource and the boolean arguments. I am deliberately not reworking the builder into a fluent chain or moving the setup into BaseActivity. Either would be a tidier end state, but it would mix a behaviour change into what should be a pure readability change, and the other screens would diverge.

The statement order matters in a few places. setLoadSir(binding.smartRefreshLayout) and showRetry() still follow the refresh configuration. The retry state still holds until showGoldList receives a list with size above 0, and only then do showContent, setNewData and finishRefresh(true) run. The channel_type guard keeps -1 as the missing-extra marker. In onTodayUnsigned the firstShow flag still limits the popup to once per activity instance. The showError branches stay as they are: the two Taobao-conflict messages go to showAuthFailed and AlibcHelper.logout2, signState 22 goes to the confirm popup, 21 or 31 goes to the status popup, and anything else produces a toast. Only the dismissal call changes in those branches.

I keep the explicit (OnRefreshListener) cast on the refresh lambda. The old overloaded a(...) needed a cast to pick the right overload. With a named setter the cast is probably redundant, but it does no harm and keeps the type visible. I should also check that no g_2, k_2 or e.p/e.m imports are left unused once this is done. ClassicsHeader and OnRefreshListener need their imports. XPopup.Builder can be written fully qualified, since only one line uses it.

The same pattern appears in FansActivity, FAQActivity and MineFragment, so I apply the identical mapping there: titleBar(binding.toolbar) for the fans toolbar and the white colour for FAQ. That way no screen keeps the old names. MineFragment also moves from AppHelper to AppHelper2 for dismissLoading, which matches what GoldsActivity already calls. Other files in the module probably use the same opaque types and still need a look.

A test should pin down the visible behaviour rather than the call names. On open, the bars use base_clr_FAFAFA with dark status-bar text, and pull-to-refresh invokes viewModel.refreshView(). Load-more is disabled. A non-empty list ends the refresh and shows content, while an empty or null list leaves the retry view. The sign popup appears only on the first onTodayUnsigned call, and confirming each error popup dismisses it.